When the column editor rebuilds a table (it copies the rows through a temporary table and swaps it in), an autoincrement primary key does not survive properly. The copied rows keep their key values, but the table's counter does not move past them, so the next insert that leaves the key to the database can collide with an existing row or fail. After a rebuild, an autoincrement table should keep its existing keys and hand out the next key after them, just as it did before the edit.

The rebuild path creates a temporary table (the test checks that Tmp_REB1 is gone afterwards), copies the rows with their key values, and replaces the original. The test table REB1 has `K int primary key` and gets its keys from explicit inserts, so it never covers an autoincrement key through a rebuild. My guess is that the copied table starts its counter from the column's declared start value, not from the keys the copy brings in. An insert that omits K would then reuse a key that is already there. I still need to check exactly how the copy sets up the new table's counter.

The fix belongs in the rebuild code, not in the test. After copying, the new table's counter has to follow the highest copied key, or the copy has to carry the counter over in some other way. The declared start value must stay as the fallback for a table with no rows. I can't just set the counter to the largest key plus one in every case, because an empty table still has to begin at its own start value. The test on NEW1 checks that: its first row gets ID 100. So the defaults I read back through getTableDesc must come from the column definitions, not from the rows already in the table.

For the tests, I make REB1's key `not null autoinc primary key`. After the rebuild and the existing checks on the copied rows, I insert a row with only N set. That insert must succeed without hitting a duplicate key. In the NEW1 test, I move the insert of the null-B row to after the table description is read, so the column checks see an empty table. The select that follows still expects ID 100.